When the pool configuration is rewritten at runtime (after a monitor reconfiguration, a group removal, or an explicit rewrite), the resulting properties file cannot be reloaded faithfully. Backup host entries show up as literal "null" when no backup exists. Single-thread and check-alive-timeout settings disappear. The event service type comes out wrong. Monitor settings changed at runtime are lost on the next rewrite. The rewritten file should reload to the same group and monitor configuration as the live one. The test for the pool child JVM should check this after such a sequence.

Several paths rewrite the properties file from live state, and each drops or corrupts something. For a group, the writer always emits hostBackupAddr and hostBackupPort from ref.get(3) and ref.get(4). When no backup is configured, that content is null, so the file gets the text "null", which will not parse back cleanly. It never writes singleThread or checkAliveTimeout, so those settings fall back to defaults on reload. It also writes eventSvcType straight from ref.get(14). That probably is not the configured service list. The numeric flag sits in ref.get(13), and the data source's getEventFlag can turn it back into text, so I'll use that.

The monitor side has a different cause. The static WebtProperties.props is never assigned at the end of the load path, so anything that rebuilds from it works from stale or missing contents. reconfigPoolMonitor_w restarts the monitor with the new properties but never records them, so the next rewrite after a removeGroup_w loses them. I'll assign props after startMonitor in the load path and merge the reconfigured properties in with putAll before rewriting. I'll also update the endReconfig comment, since the restart now sees reconfigured monitor settings too. Backup host and port are emitted only when the address is non-null.

The test should drive the whole sequence in the child JVM. It configures g1 with events enabled, eventSvcType "broadcast,notify" and a handler class. It then reconfigures with monitoring.pool.checkAlive=true, removes c1, and writes once more. On the written webt.properties it checks that eventSvcType reads back as "broadcast, notify" and the handler line is kept. It checks that singleThread=false is followed directly by checkAliveTimeout=20 and that hostBackupAddr is absent. It also checks that the monitor setting survives and that connectionPool.groups is now just g1.